The service factory that builds our Retrofit API clients does not compile against the real OkHttp and Retrofit libraries. It calls short, unclear method names on the logging interceptor and on the OkHttpClient builder, and it registers a call adapter through an unclear `app.net.Characters` reference. Every API service is created here, so it must use the libraries' real public API, and RxJava 2 return types must keep working.

Right now `ServiceFactory` sets the logging level with `logging.d(...)` and builds the OkHttp client through `.a`, `.g`, `.E`, `.y` and `.d()`. None of these are OkHttp's public builder methods. By the arguments they take, they probably mean adding the two interceptors (the `HttpLoggingInterceptor` at BODY level and `AuthInterceptor(context)`), setting three one-minute timeouts, and building. The call adapter comes from `Characters.create()`, whose meaning is unclear. I'm switching to `setLevel`, `addInterceptor` twice in the same order, `connectTimeout`, `writeTimeout`, `readTimeout` and `build()`. I'm also registering `RxJava2CallAdapterFactory` from the Jake Wharton adapter package, since the service interfaces probably return RxJava 2 types. I'm not wrapping or reimplementing the unclear helper, because the standard factory is what Retrofit expects and it needs no code of our own.

The order of the g/E/y mapping to the three timeouts doesn't matter in practice, since all three are one minute. The server address fallback to `LoginSession` and the Gson setup stay as they are. Other things still need a look. The build file needs the adapter-rxjava2 dependency. Any other use of `app.net.Characters` should be checked. `AuthInterceptor` may have the same kind of unclear calls. A test should build a service with a mock server and check three things: the client has both interceptors and 60-second timeouts, an empty url falls back to the session address, and an Observable-returning endpoint emits the parsed body.